Text shadows on MBTextView vanish whenever the horizontal or vertical offset is zero or negative. That rules out centered glow effects and shadows cast up or to the left. A shadow should appear whenever there is a non-zero color and a positive radius, whatever the offsets.

Right now the shadow-building code in MBTextView first treats a null or zero shadowColor as "no shadow". It then builds a Shadow only if shadowDx, shadowDy and shadowRadius are all strictly greater than zero. So a glow with dx=0, dy=0 and radius 5 gives nothing, and neither does an up-left shadow with negative offsets. That is too strict. Only the radius has to be positive for a blur. The offsets just move the shadow and can be any value, including zero or negative.

I'll reduce the condition to shadowRadius > 0 and pass the offsets through to Offset as they are. I'll also rewrite the comment so it no longer says all three values must be positive, and keep the dx=2, dy=2, radius=0 example, which still yields no shadow. The color check stays as it is.

Tests should cover:
- a zero-offset glow produces a Shadow;
- negative offsets keep their sign in the Offset;
- radius 0, or a color of 0, still yields no shadow.